The Kotlin sign-in and phone-registration actions hand their Compose `MutableState` holders and step callback straight to `AuthCoroutines.handleSubmitResult`. That method's parameters are declared with unclear types such as `U5.c_2` and `Q.a0_2`, so the calls do not line up cleanly. I want these actions to submit results through a Kotlin-friendly entry point, with unchanged sign-in and registration behaviour.

Today `SignInFlowSuspend` calls `AuthCoroutines.handleSubmitResult` twice. The first call is on the `AuthStep.SignIn` path after `TokenFetchCoroutine`. The second is on the confirm/password path after `TokenExchangeContinuation`, passing `AuthStep.Register`. `RegisterPhoneSuspend` makes the same kind of call. Each passes `nextAction2` and a row of `MutableState` values, but the target declares `U5.c_2` and `Q.a0_2`. Every caller would have to cast inline, and the parameter names at the call site say nothing about what each state means. I could change `AuthCoroutines` itself, but other code probably depends on its current signature. Scattering casts across the actions would also be messy.

So I'm adding internal package-level functions in `app.auth`: a `handleSubmitResult` that takes `MutableState<*>` in the same order, casts, and delegates, plus a matching `resetFormState` for the other actions. Both actions then call the unqualified name. The casts fail at runtime if a state is not actually a `Q.a0_2`, so that still needs a look. Tests should check that the sign-in path still passes `AuthStep.SignIn` and the exchange path passes `AuthStep.Register`. They should also check that a blank password still goes through as null, and that a failure still sets navigation to `AuthStep.NeedPhone` and rethrows.